Several method names mislead readers. `wasPressed` actually reports a key held across two frames. `Level.setPhase` subtracts throws rather than setting a phase. `Actor.reset` and `Actor.stopAll` load and release images. Rename them to say what they do, and keep the menu and level tests passing.

`GameAssets.wasPressed` returns `(held & mask) != 0`, and its own comment says it means "down now and in the frame before". The name suggests a past-tense press, not a hold, so I'll call it `isHeld`. `Level.setPhase(n)` only does `remaining -= n`, and its comment calls it spending what a throw used, so `spendThrows` fits. `Actor.reset` loads images 6 and 21 and `stopAll` releases 21, so they become `loadResources` and `unloadResources`. The new pair lines up with `Scene.unloadResources` in Level's cleanup. Behaviour stays exactly the same. Renaming is better than adding comments, because the misleading names also mislead the people calling them.

Every caller has to move with the rename: Scene's fire check and its four spawn branches, Level's init and cleanup, the Scene comment on phases 4 and 5, and Actor's comment about which method loads image 6. In this menu test, the key-hold assertions switch to `isHeld`. They still pin the sequence: on the first read after the press, `isPressed` is true and the hold is false. On the next read, the press is false and the hold is true. After release the hold is false. LevelRulesTest moves to `spendThrows(8)`.